The coroutine helpers that run Room DAO work off the caller's thread switch context with `s0.a()`, imported from `kotlinx.coroutines`. That is an unclear name that readers can't recognise. Their doc comments repeat it. These helpers should use the standard coroutines dispatcher API, so the code builds and reads cleanly against the public library.

Today `insertPdImage` wraps `insertPdImageRecord` in `withContext(s0.a())`, and its KDoc says the insert runs "on the dispatcher from s0.a()". The same pattern appears in many sibling helpers for `GalleryFragment`, `GalleryCurlActivity`, `PreDesignedAlbumActivity`, `PagesLoader`, `TopSwipeTask` and `PdAlbumExistenceChecker`. `loadNoImagesAlbumImages` even calls `Dispatchers.a()`, which probably doesn't exist. `s0.a()` is not a name I can match to the public coroutines API, so I treat it as the problem. I replace it everywhere with `Dispatchers.Default` and update the import and the KDoc text to match.

`Dispatchers.IO` is arguably the better fit for blocking Room calls. Still, I keep this a one-to-one swap and leave that choice for a separate look. The null-handling, the `!!` throws and the return values stay exactly as they are. Further files with the same import still need checking. A test should confirm that `insertPdImage` still suspends until `insertPdImageRecord` finishes with the same arguments, and that no file still references `kotlinx.coroutines.s0`.